Importing several PostgreSQL databases in one run, with the databases given as a list, does not work well. The importer treats the source as catalog-based only when the catalog-based option flag is on. A list of more than one database should be handled as several catalogs, so each database keeps its own identity.

Right now isCatalogSupported in the PostgreSQL importer returns options.isCatalogBasedFlag() and nothing else. A user who lists more than one database but leaves that flag off probably gets the objects folded together as if there were one catalog. The database list already comes through options.getCatalogs(), so I'll also return true when that list has more than one entry. I'd rather not force the flag on while the options are parsed, because the flag means something of its own and may be checked elsewhere. With zero or one catalog the result stays whatever the flag gives. A test should check that two databases and the flag off report catalog support, and that a single database with the flag off does not.

In the same pass JdbcDriverInfo is losing its importer argument. So getJdbcDriverInfo here, as in the Netezza, Presto, Db2, Athena, SQL Server and Oracle importers, builds it from just the driver name and the four version numbers. CatalogQualifier in the SQL Server importer drops the same leading argument. Any other callers of these constructors still need a look.